The guarantor transaction PIN screen's view binding does not take its layout and view IDs from the app's generated R class. Instead it reads them through a separate hand-kept holder of resource constants. That holder can drift from the real resources, so the binding may inflate or look up the wrong thing. Sibling PIN bindings are being moved to R as well. The binding should inflate the guarantor_transaction_pin layout and find each of its child views by their real R.id entries. Its existing lookup order and missing-view reporting should stay as they are.

Today GuarantorTransactionPinBinding gets every identifier from AppResources. The layout in inflate comes from AppResources.ResourceIds3.guarantorTransactionPin, and the thirteen child lookups in bind come from AppResources.ResourceIds2. Those lookups cover pinAnimation, pinTitleText, pinSubmitButton, pinField, pinRememberCheckBox, the two guidelines, pinLogoImage, and pinFirstText through pinFifthText. bind walks them in constructor order inside the missingId block. Before each lookup it stores the ID in id, so the first null breaks out with that ID still set for the error.

The need is that those constants are a second source of truth next to the generated R class. If a value in ResourceIds2 or ResourceIds3 does not match what aapt assigns, the binding fails. It might report a "missing" view that is actually present, or inflate a different layout altogether. I can't tell from this file alone whether the holder values are currently correct, but the indirection gains nothing. The other bindings in this package are being moved off their own Id and Layout helpers onto digital.neobank.R, and LinearTextPairBinding moves off AppResources the same way. Making this one match keeps the package consistent.

I'll import digital.neobank.R and replace each constant with the R.id entry of the same name. The layout becomes R.layout.guarantor_transaction_pin. I'm not adding a local alias or a new holder class, and I'm not keeping AppResources as a forwarding layer. Either would just recreate the drift problem, and the generated class already gives compile-time checking that each name exists. The AppResources import goes away because nothing else in this file needs it. Whether AppResources itself can be deleted depends on other callers, which still need a look.

The control flow stays exactly the same. The lookup order is unchanged, the break-on-first-null behaviour is unchanged, and so is the id-carrying that feeds the error message. The comments about pinField throwing ClassCastException for a wrong view type, and about guidelines being required even when unused, still hold. inflate still inflates detached with false and adds the root by hand when attachToParent is true. A null parent in that case fails exactly as before. The one real edge is naming. The view ID names carry over unchanged, but the layout name switches from camel-case guarantorTransactionPin to the snake-case resource name guarantor_transaction_pin. I need to confirm that layout file exists under that name and declares every one of these thirteen IDs, or the build or bind will break.

Other files change alongside this one. PinEntryBinding and PinEntryBinding2 drop their Id and Layout imports for R and inflate R.layout.pin_entry and R.layout.pin_entry2. LinearTextPairBinding now uses R for its layout and pair IDs. Any further bindings still pointing at AppResources should probably move in the same pass. After that, the helper classes can be checked for remaining references.

A test should inflate the binding against a real parent and check that bind returns without throwing. It should check that every field is non-null and that the root is the inflated layout. It should also cover inflating with attachToParent true and false, and confirm the root is added to the parent only in the first case. A layout variant missing one view, for instance a guideline, should make bind throw with an error naming that view's resource ID. That pins down that the lookups now resolve against the real R values.